When a built HDBSCAN model finds no clusters, the build output panel should fall back to the same plain view it shows without an info file or for a split model, instead of trying to present a cluster summary with nothing in it.

The model view currently picks its layout from the hdbscan_info.txt output. With no info file, or when the first line says the model is split ("True"), it shows the split view containing "This is a split model" and no "Model Summary". A non-split model whose info reports zero clusters probably still goes down the summary path. That path would then work from an empty cluster list "[]" and a lone noise label "[-1]", giving a summary with nothing to say or possibly failing outright. I want the view choice to treat "no clusters" as a third reason for the fallback. I don't want to special-case the summary rendering for empty data. I still need to check exactly which info fields the panel reads, so the zero-cluster check keys on the right one.

The test extends splitViewWithoutClusters with a full info file that is not split and reports zero clusters, and asserts that the split text appears. The existing cases for a missing info file and a split model stay as they are, so all three fallbacks are pinned together.